The world handlers push their net events to the endpoint through a generic `send` call. The endpoint's outgoing API now gives net events their own dedicated send method, so every caller that sends a WorldNetEvent has to use it. Otherwise the ready-race handler and its siblings stop compiling, or route events through the wrong path.

In NetReadyRaceHandler, three places build a WorldNetEvent, set its type to EventType.EVENT, attach the event and pass it to `endpoint.send`. Two of them sit in the update logic, before the branch that checks `elapsedTime > AUTOSTART`. The third is at the end of a helper method. The same pattern appears in SendDataHandler, NetRaceTimerHandler, NetCountdownHandler, Box2DWorldWorker and both client car objects, and all of them move to `sendEvent` together. So I'm switching each of these call sites to `sendEvent` and leaving event construction, type and ordering untouched. I'm not adding a wrapper or keeping a generic overload alive, because the other handlers are migrating directly and a private shim here would just drift from them.

There is no behavioural edge case in this handler beyond what already exists. The endpoint is used without a null check, as in the countdown handler, so this change neither adds nor removes a guard. I still need to check that no remaining `endpoint.send(` calls on WorldNetEvent are left elsewhere. A test should confirm that the ready and autostart paths each emit exactly one event through `sendEvent` with type EVENT.